The logo scene no longer builds. It imports its fade actions, colour type and `Engine` from `engine.core` packages that the engine library in the project does not provide under those names. Until it compiles against the library we actually link, the app cannot start. Its opening sequence should stay the same: white fade in, loading gauge shown, fade out, then on to the next scene.

Right now `LogoScene` builds its fades with `Sequence.create(FadeIn.create(0.2f))` and `Sequence.create(FadeOut.create(0.2f))`. It creates `FadeLayer` with `Color.rgba(255, 255, 255, 0)` and attaches the logo and background with `addChild`, all resolved through `engine.core` imports. Those names do not match the linked engine library, whose types and methods have short names that are unclear to read. `Engine` now lives in `com.jalrimex.town.common`. I'll point the calls at the library's real members: `a.a.a.c.j.create` for the sequence, `a.a.a.c.a_2` and `a.a.a.c.b` for fade in and fade out, `a.a.j.i.a` for the initial colour, and `c(...)` in place of `addChild`. `Engine` will come from the project's own package. I could write readable wrapper classes instead, but files like `ProfileView`, `FieldLayer` and `NumberBadge` are being moved to the same fully qualified names. Keeping every file in the same style avoids a second layer to maintain.

One thing needs a look. `FieldLayer` uses `a.a.j.i.a(0, 0, 0, 0)` for bounds, and `NumberBadge` uses `a.a.j.h.a` for a colour. So I should confirm that `a.a.j.i.a(255, 255, 255, 0)` is really what `FadeLayer` expects for a transparent white start and not a rectangle. The `setMode(1)` call and `setNextScene(1)` stay as they are. A test should pin down several things:
- the scene compiles
- the fade in starts once elapsed reaches 2.0 and the fade out at 2.25, both lasting 0.2
- states move from 0 to 10 to 20
- the background is added after the logo, so it draws on top